With log saving turned on, touching XLog tries to load the c++_shared and marsxlog native libraries. This build does not need them, so logging can fail at startup. XLog should open its appender with no native code, and its FileHelper calls need to compile again.

Right now XLog's init block calls System.loadLibrary for c++_shared and then marsxlog whenever LogCooker.isSave is true. The Xlog class this build links against is plain Java code under stubs/com/tencent/mars/xlog and does not call into JNI. Loading those libraries therefore does nothing useful. If they are not packaged, the first touch of the XLog object probably fails with an UnsatisfiedLinkError. I could wrap the loads in a try/catch or key them off some setting. That only keeps dead code around, so I am dropping the init block and leaving a short comment that explains why nothing native is loaded.

The FileHelper accessors also need updating. XLog's appenderOpen call reads cacheDir and Today.logDir as properties, and LogCooker's Crash_ log redirect reads Today.logDir. FileHelper now probably exposes these as getCacheDir() and Today.getLogDir() functions, and other callers still need checking. A test should confirm two things when isSave is true: XLog initializes without throwing, and appenderOpen receives the cache directory path and today's log directory path.